Filtered checkouts and updates still hand every file event to the event handler, and the file filter is only applied afterwards to the collected files. Events should be filtered up front so handlers see only included files. The filter iterator's brace style should also be made consistent.

In FileFilterIterator, hasNextImpl pulls files from the source iterator until it finds one that is either REMOVED or accepted by _filter.includeFile, and stores it in _next. next throws NoSuchElementException when nothing is left. The method bodies put their opening braces on their own lines, but the while and if blocks inside them open on the same line. Since I'm working on the filtering path, I'm making the inner blocks match the methods.

This is a layout-only change. The loop condition, the rule that lets REMOVED files through, and the exception stay exactly as they are. The real pre-filtering work happens in the SVN client's event handling, not here. The existing iterator tests should pass without changes. They should still check that REMOVED files bypass the filter, that excluded files are skipped, and that next throws NoSuchElementException once the iterator is exhausted.